The grading-requirements screen still uses the old shared-library names for the config value, the add-on setup call and the text label helper. These names no longer match the renamed library API that the other activities are moving to. This screen should use the current names so the project builds consistently, with behaviour unchanged.

Today PruefungsiActivity passes SlclConfig.value to SLCL.dpa inside a try block that swallows exceptions, then calls applyAddons(). Each card's label is built with new TextBuilder(this, text).build() and wrapped in an EasyView. The shared library is being renamed across the app. The config holder becomes LicenseConfig with a key field, the post-check hook becomes checkAdRemover(), and the text helper becomes LabelView, whose view() returns the View. The Poomsae activities and the new MainActivity use these names, so this file has to follow or it will probably stop compiling once the old types are gone.

I'm keeping this a pure rename. The try/catch around the call stays, and so do the card's alpha and the margin and center settings on the label wrapper, so the screen's behaviour and layout should not move. I still need to confirm that LabelView accepts the same (Context, text) arguments that TextBuilder did. A build plus a quick look at the cards covers it; there is no new logic to test.